The `launch` helper in the `ServerTest` base class keeps the Robolectric activity controller in a local variable only to call `get()` on it, which needs an extra import. The aim is to simplify the helper so it reads as one chained expression, with tests behaving the same.

Right now `launch(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()`, stores the result in an `ActivityController<T>` local, and then returns `controller.get()`. The controller is never used for anything else in that method: no further lifecycle steps, no pause or destroy. So the local and the `org.robolectric.android.controller.ActivityController` import exist only to hold a value for one line.

I'll chain the calls and return `Robolectric.buildActivity(cls, intent).setup().get()` directly, then drop the now-unused import. The call order and the returned activity stay the same, so no caller of `launch` needs changes. I could keep the typed local for readability, but the generic type is already fixed by the method signature, so it adds nothing. This is only a cleanup, so no new test is needed. Whichever tests use `launch` should still compile and pass, which shows the activity is still set up before it is returned.